An empty value in the config file, such as a bare "noon:" line, should be skipped so the existing setting stays. Today it throws instead, so the lines after it, like sunset and dawn, are not loaded and the file is rewritten.

The file reader splits each line with String.split(":"), which drops trailing empty strings. For "noon:" that leaves a one-element array, so reading splitString[1] throws. The comment says a throw makes loadMap rewrite the file. That path is meant for a line with no ':' at all. Here it fires for an empty value, so the rest of the scan is abandoned and the user's line is overwritten. The guard that skips empty keys and values already exists but is never reached. Passing a limit of -1 to split keeps the trailing empty element, so the existing check can skip the line. The no-colon case still throws and still triggers the rewrite, and text after a second ':' is still dropped.

The test should place "noon:" before "sunset:13000" and "dawn:2500", clear the settings and start. It should then check that sunset and dawn load and that the file still holds "noon:", which shows no rewrite happened.